Online VOD playback fetches its recording description with a hand-built HTTP connection that sets its own timeouts and does its own status and error handling. The rest of the networking goes through the shared request helper, so this one request behaves differently and has to be maintained separately. Online loading should use the shared request path. The error codes apps already handle must stay the same: 15 for an unknown recording, 16 for a wrong password, -101 for a time-out, -100 when the site can't be reached, -106 for other server failures, and 14 for an unreadable reply. Offline loading should not change.

Right now initVod starts a "vod-init" thread for both modes. In that thread fetchOnline opens an HttpURLConnection with 10-second connect and read timeouts, reads the body, and turns failures into a private VodErr exception carrying a code. The catch blocks then map everything to onVodErr: a VodErr gives its own code, SocketTimeoutException gives -101, any other IOException gives -100 online or 14 offline, and JSONException gives 14. Those error reports come from the worker thread. Only the success path is posted to the main looper.

The problem is that this duplicates AbsHttpAction, which already does GET requests with its own TIMEOUT and reports results through StringRes. The player can't simply switch over yet because AbsHttpAction flattens every IOException to errorType -1. That would make a time-out look like an unreachable site and lose -101. So the first step is in AbsHttpAction itself: add a public ERR_TIME_OUT value (-2), set it when the caught IOException is a SocketTimeoutException, and update the StringRes comment to match.

With that in place, I split initVod by mode. Offline keeps its background thread, because reading record.json is local file I/O. Its errors, IOException or JSONException, both still give 14, which is what the offline branch produced before. Online checks number and domain first and posts -107 through the handler when either is missing. It then builds the same URL as before and calls doGetRequest on an anonymous AbsHttpAction with a null handler. onRes parses the reply, reports 16 for a password error, and otherwise passes the "record" object to a shared load method. load builds the VodEngine and posts onLoaded to the main thread, so the success path still lands on the main looper as it does today. onConnectError maps the status: 404 gives 15, ERR_TIME_OUT gives -101, any other negative value gives -100, and everything else gives -106. Once nothing throws VodErr, that class can go, along with the java.net imports.

I considered keeping the thread and making a blocking call, but AbsHttpAction is built around callbacks and the offline path doesn't need HTTP at all. Splitting the two paths is simpler than forcing them through one try block. A null handler means the StringRes callbacks probably run on the helper's worker thread. Error callbacks would then arrive off the main thread, as they do today. The -107 case, though, is now posted to the main thread, so callers should not assume any one thread for errors. I need to check how doGetRequest behaves when there is no handler.

There are edge cases to confirm. I'm assuming doGetRequest calls onConnectError for every non-200 status and not only when an exception occurs. If it doesn't, -106 and 15 would never fire. A missing "record" key still throws JSONException and gives 14, as before. readAll is probably still used by readOffline, so it stays. Other callers of StringRes may assume errorType is either -1 or an HTTP status, so their `< 0` or `== -1` checks need a look now that -2 exists.

Tests should pin the error mapping against a stub server: 404 gives 15, 500 gives -106, a stalled response gives -101, an unreachable host gives -100, a password error body gives 16, and malformed JSON gives 14. Missing number or domain should give -107, and a good reply should reach onInitVodSuccess through onLoaded. For AbsHttpAction itself, a test should check that a time-out yields ERR_TIME_OUT and other IO failures still yield -1.